MainActivity cannot use the Parse configuration API today, because the dependency graph never supplies it. The activity needs that API object injected, the same way it already gets the event bus and the home fragment, so it can read configuration at startup.

Right now the generated DaggerGlobalComponent builds mainActivityMembersInjector from just two providers: eventBusProvider and a lambda that calls fragmentHomeModule.provides with sBLogicProvider.get(). MainActivity has no way to receive the parse config API object. Once I add a new injected field to MainActivity, MainActivity_MembersInjector.create will probably need a third provider argument, and the component has to pass one in or it won't compile.

I'll follow the pattern this component already uses and pass an inline provider lambda, () -> parseConfigApiModule.provides(), instead of adding a separate cached provider field. The lambda is evaluated on each injection, so whether parseConfigApiModule is a fresh or shared instance depends on that module. I still need to check that parseConfigApiModule is a field the component initializes before this point. I also need to confirm that MainActivity_MembersInjector's create signature and argument order match. A test should check that an injected MainActivity gets a non-null config API object.